When a classic Bluetooth peer drops the link on its own side, the module does not seem to notice. The app still treats the device as connected and cannot reliably connect to it again. After a peer-side drop, isConnected should report false and a fresh connect should succeed, so users can recover without restarting the app.

The existing test only covers the clean path. It connects, listens, receives "0AFF", sees "connected" emitted, then disconnects explicitly and checks that isConnected resolves false. Nothing covers a peer that closes the socket itself. My guess is that the module keeps its connection state and socket reference until disconnect is called. That would leave isConnected answering true for a dead link, and a second connect would probably short-circuit or fail instead of opening a new link. The fix probably belongs where the module reads from the socket: when that read ends or errors, it should clear the stored connection so later calls see it gone. I'll confirm in the module code how connect decides it is already connected.

For the test, I'll register a peer with the fake Air that reads one byte and then returns, which drops the link. The test connects, listens, writes "0A" and settles. It then requires isConnected to resolve false and a new connect to resolve "Connected to 00:11:22:33:44:66". I'll also check isDeviceConnected on the healthy path, so cleaning up dropped links doesn't break a live one.